Rendering HTML that has an img tag whose source is not one of the app's own drawables, such as a web address, currently crashes with a resource-not-found exception. Such images should degrade gracefully to Html's placeholder image, so the text still displays.

Right now getDrawable resolves the img source with getIdentifier against this app's drawables in its own package. When nothing matches, the id is 0, getDrawable(0) throws Resources.NotFoundException, and the catch turns that into a new NotFoundException naming package, type and source. So any unknown source, a web address included, escapes the ImageGetter and probably takes down the Html.fromHtml call and the screen with it. A more descriptive exception does not fix that. The Html.ImageGetter contract already allows returning null, and Html then draws its placeholder. So the catch should simply return null.

I also need to fix the comment above getIdentifier, which still says the catch reports the failure. Callers that relied on the exception probably need a look. A test should pass a source with no matching drawable and a URL-style source, and assert null comes back without throwing. A valid drawable name should still return a drawable whose bounds equal its intrinsic size.